The xftp client source is cluttered with casts and assignments that do nothing. Locals are initialised with things like (Rexx)null. Values already of the right type are cast again. The parse templates are written as mixes of (char) casts and character literals. Before each RexxParse.parse call, the argument array is filled with values that the parse overwrites. There is also a stray double semicolon. This noise makes the login, ls, more, get, put, command and main-loop code harder to read and review. I want it cleaned up with no change in behaviour.

Most methods in xftp follow the same pattern. They declare locals such as userid, pwd, filei, fileo, item, numByte, total, b and tim, initialised to a cast null like (Rexx)null, (byte[])null or (xtimer)null. Where the method parses input, it then writes those still-null locals (or, in cmd and main, the current command or input value) into a two-element Rexx array. It calls RexxParse.parse with splitChars or spaceSplitChars and reads arg[0] and arg[1] back, each wrapped in a (Rexx) cast. None of those casts changes anything. A null literal can be assigned to any reference type, and elements of a Rexx[] are already Rexx. The same holds for (FileInputStream) wrapped around a new FileInputStream and (Rexx)args passed to parse.

The template arrays splitChars and spaceSplitChars use (char)1, '\n', (char)0 and similar. Java accepts int constants in a char[] initializer when they fit, so writing them as 1, 10, 2, 0, 1, 0 and 1, 10, 1, 0, 0 gives the same values, because '\n' is 10. The order and length of both arrays must stay exactly as they are. The parser reads them as a template, and shifting one element would change how the login, get, put, cmd and main-loop input is split.

The only part that is more than cosmetic is dropping the pre-fill of arg before each parse. That is only correct if RexxParse.parse writes every target slot the template names and never reads what is already there. I still need to look at RexxParse to confirm this. The cases that matter are cmd and main, where arg[1] was pre-set to a non-null value (command, input). The spaceSplitChars parses in main matter too. There arg[0] was reset to a null newuser or pwd. Without the reset, arg[0] still holds the value from the previous parse when each parse runs: the hostname for newuser, then the typed user word for pwd. If the parser always assigns arg[0] for the "word ." template, even to an empty string, then leftover contents are harmless. If the parser can leave a slot untouched, removing the pre-fill would let stale values leak through, and I would keep it. In the main loop the array is also reused every iteration, so the same check covers leftover item and input values.

I prefer this minimal cleanup over a wider rework. Parsing could be rewritten with String.split or the array could be made local to each call. Both would risk changing how empty input and the EMPTY comparisons in xget, xput and main behave. The fallback where an empty second word makes fileo equal filei depends on the parser yielding an empty Rexx, not null. Leaving the parse calls themselves alone keeps that behaviour intact.

Nothing outside xftp needs to change. The public methods keep their signatures: the constructor, xlogin, xls, xmore, xget, xput, cmd and main. I will also remove the double semicolon after the FileInputStream declaration in xput. It is just an empty statement.

A test should pin down the parse results these methods depend on. For splitChars, "a b c" should give "a" and "b c", a single word should give that word and an empty rest, and empty input should give two empty values. For spaceSplitChars, "user extra" should give "user". A repeated-call test with one shared array, where the second input is shorter than the first, should confirm nothing carries over between calls. That covers the main-loop and cmd paths where the pre-fill used to run.